The category list mapper is declared as a raw Function from Any to Any, even though it returns a Flowable. Callers that flatMap over it cannot see that it produces a Publisher. It also reads server capture data through a cache accessor that may find nothing yet. It should declare its Publisher result and always obtain the capture data.

CategoryListMapper takes a List, fetches ServerCaptureData from the DataLayer instance, and returns a Flowable built with a BUFFER strategy and subscribed on the computation scheduler. Its signature is Function<Any, Any>, so any flatMap that uses it has no typed Publisher. The neighbouring mappers (DiffFetcher, ItemIdsMapper) are being given Publisher return types too, so this one should match. The capture data comes from cachedData(TableType.SERVER_CAPTURES), which probably returns only what was already cached. It is then cast straight to ServerCaptureData, so a missing entry would fail.

I'll declare the return type as Publisher<Any> and switch to getOrCreateData, which the settings code also uses on each table type. The DataLayer instance is still read with !!, so it must exist. A test should check that, with nothing cached yet, the mapper still returns a Flowable that callers can flatMap over.